BookingFeesDetailsViewHolder, like several other classes, gets its collection helpers from com.google.android.gms.common.util.CollectionUtils. That class is probably not the right source for Kotlin-style helpers such as collectionSizeOrDefault and toList, so these calls are unreliable. We want the view holder to use the Kotlin standard library collection helpers instead, with the fee rows still inflated and added to the payment info container as they are today. This keeps the code building and consistent with the rest of the codebase.

Today bindPaymentInfos gets the line items from the PaymentSection and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(lineItems, 10). It inflates one row per PaymentSectionItem, copies the rows with CollectionUtils.toList, then sizes a second list the same way and adds each row view to R.id.paymentInfoContainer. These helpers are really the Kotlin stdlib collection functions, and their usual home in Java is kotlin.collections.CollectionsKt. The Play Services CollectionUtils class probably doesn't offer them with these signatures. The fix is to swap the import and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly.

I'm not writing my own sizing or copying logic, because the stdlib does the same thing: it uses the size when the iterable is a Collection and 10 otherwise, which matches the comment. The loops, the inflation and the order of adding views stay as they are. Every row is still built before any is attached. An empty lineItems means nothing gets added.

The same replacement applies in ChatDialogManagerImpl, Directions and ScoreBoundsMapper, and probably in other files that need a check. In Directions, the call written as sizeOrDefault also becomes collectionSizeOrDefault. A test should check that a section with N items adds N rows in order, with the right label and formatted value, and that an empty section adds none.